Several animation classes import FastOutSlowInInterpolator under the one-letter alias b, so reading code like b() or setInterpolator(b()) gives no hint of the easing in use. The files should refer to the interpolator by its real name. Animation behaviour must not change.

In ZFloatingBar, the companion object builds the shared show/hide interpolator as b(), and b is nothing more than an import alias for androidx's FastOutSlowInInterpolator. BottomNavigationBarIndicator and ConstraintLayoutPostRunnable use the same alias. None of this is wrong at runtime; the alias just hides the type and makes the code unclear. A reader sees b() next to animationDurationMs = 450L and cannot tell what curve is being applied without scrolling up to the imports.

The fix is to drop the alias in each import and call FastOutSlowInInterpolator() directly. The interpolator field stays typed as Interpolator, and the 450 ms and 150 ms durations stay the same. I considered a wider shared factory, but that would be a refactor rather than a readability cleanup. Other files probably carry the same alias too, so I'll search the project for "FastOutSlowInInterpolator as b" and make sure no leftover b() calls remain. Because behaviour is unchanged, a successful compile plus the existing animation tests, if any, should be enough.